The names in the Categoria model are misleading. The field that caches the home icon bitmap is called as if it held the menu icon. In the category normalization loop, the SubCategoria instance has a vague name. Readers can easily mistake the cached home icon for a menu icon. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain.

Today getUriIconeHome builds its bitmap from uriIconeHome, but it stores the result in a field named uriIconeMenuBitMap. Anyone reading the class would assume that field holds the menu icon. The method calls ImageHelper.getBitMapPath only while the field is null, so a null result is never cached and loading is tried again on the next call. The Javadoc already says so. Renaming the field to uriIconeHomeBitMap keeps that logic exactly as it is and makes the name agree with its source. The field is private, so the rename should stay inside the class. I will still search the class for any other uses.

In the normalization loop, a SubCategoria is created on every pass and used only in the else branch, through normalizeVindoCategoria. The local name cat reads like a Categoria, so I will rename it subCategoria. That matches the naming the secondary-category code already uses for its SubCategoria instance. I am not moving the allocation or changing the branch condition on TipoComportamento.Listagem4niveis, because this is a naming cleanup only. Nothing observable changes, so existing tests should pass unchanged. A small check that getUriIconeHome returns the same bitmap on repeated calls would protect the caching.